Composable lambda bodies in the country picker and other UI code call the composer through a type with opaque short methods like D(), Q(), V(int), L() and r(false). That makes it hard to read and review what each call does. They should use the readable Compose runtime Composer API instead, without changing behaviour.

In the country-picker dispatch lambda, case 0 casts its argument to o0.o_2. It checks the changed flags masked with 0xB against 0x2 together with D() to decide whether to skip. If it skips, it calls Q(). Otherwise it opens a group with V(358602579), reads L() and compares it against o0.k_2.a to remember an interaction source, and closes the group with r(false). From the surrounding usage these map to getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and endReplaceableGroup on androidx.compose.runtime.Composer. So I cast to Composer, import it, and swap each call for its named equivalent.

The group keys, the mask check and the remember logic stay exactly the same, so group balance is preserved. The empty-sentinel comparison against o0.k_2.a, A3_2.a, P5.c_2.j and the icon call keep their current signatures. They still accept the composer, which probably means they take Composer or a supertype; that needs checking. The same mapping goes into the sibling lambdas, including changed, updateRememberedValue and the node-creation calls. A test should render the field in both error and normal states and confirm the icon shows and recomposition skips as before.